Images never load when the app runs on a host that doesn't load Fresco's native library. Article galleries stay blank, and the photos in the gallery screen are never decoded. Images should be fetched and shown even without that native library, so galleries work on any host.

Right now ImageLoader.initialize builds an ImagePipelineConfig with only downsampling enabled. Everything else stays at Fresco's defaults, so the pipeline relies on native code and memory chunks backed by a native library. When a host doesn't load that library, the memory chunks can't be created. The fetch then fails quietly and no image is ever fetched. Nothing crashes, which is why this is easy to miss. I want to keep everything Java-side: set the memory chunk type to BUFFER_MEMORY and disable native code through the experiment builder. The cost is that image bytes live in Java memory, which is acceptable here. Downsampling stays on, so ResizeOptions still decode smaller bitmaps. I'll update the doc comment to explain why native code is off.

A test should open a story with three photos and tap its gallery row. It should then page through the gallery and check three things per page: each PhotoDraweeView actually has a decoded image with nonzero size, the title reads "n/3", and the caption matches. That only passes if the pipeline really delivers images without the native library.